The speaker and alarm-sound model classes have had their accessors renamed, and the alarm edit screen still calls the old names, so it no longer builds. This screen needs to follow the renamed speaker list, speaker and titled-value accessors. There is also a real bug. When a new-type speaker returns its alarm sound list, the default sound is built with its name and URI swapped compared with the sound picker screen. Because of that, the picker cannot match the default against its rows. The edit screen should build the default sound the same way the picker does.

Right now the alarm edit fragment calls `getIp()`, `getName()` and `getMode()` on `SpeakerInfo`, and `getSpeakers()` on `SpeakerList`. On the alarm sound page it calls `getValueList()`, and on each `TitledValue` it reads `getValue()` and `getTitle()`. The model side has moved to different accessor names. The test that exercises the speaker link already uses `getAllSpeakers()`, `getDisplayName()` and `getIpAddress()`, and the alarm adapter reads `getDisplayName()` too. So this fragment is one of the callers still on the old names.

Most of the work is a mechanical rename. The speaker-picked callback stores `getIpAddress()` into `mSpeakerIp`, looks up `mSelectedIndex` with it, and shows `getDisplayName()` in the speaker name view. The AMB-movable fallback walks `getAllSpeakers()` and skips any speaker whose `getConnectionType()` is `'S'` or whose type is `AMB_MOVABLE`. It then takes the first candidate left, names the alarm after it, and stores its address. I take the new accessors as the same values under new names. The one exception is `getAllSpeakers()`, which probably returns the full list the old call did, but I still need to look at `SpeakerList` to be sure it doesn't add or drop entries the fallback would then pick.

The sound handling is where this is more than a rename. The sound picker fragment treats a `TitledValue` as first = display name and second = URI. It builds `SoundData(first, second)`, matches `selectedSound.getUri()` against `getSecond()`, and refreshes the name from `getFirst()`. Its comment says the order is value-then-title. This fragment, though, builds its default as `SoundData(getTitle(), getValue())`, which is title-then-value and so the reverse. When the user later opens the picker, the default's URI holds what the picker treats as a name. Nothing matches, and the picker falls back to row 0 or overwrites the selection. Using the same first/second order in both fragments fixes this.

I could have kept the old names by adding delegating aliases on the models. That would leave two names for each field and leave the swapped order in place, so I'd rather move every caller to the new names.

Some edge cases carry through unchanged. The filter here drops entries whose first element is "03", which keeps its behaviour once `getValue()` maps to `getFirst()`. The picker drops entries whose second element is "03". I don't see why the two screens filter on different sides, and that still needs a look. The save button only turns on when the filtered list is non-empty, and that stays as it is. The index check against `-1` after `mSpeakerIndexes.get(...)` is also left as it is.

Other callers of the old accessors have to move as well. The alarm adapter and the sound picker are already being done, and there are probably others in the alarm and settings packages that a search will find. For tests, I want one that feeds a sound list from a new-type speaker into the edit screen. It should check that the default `SoundData` has its name from the first element and its URI from the second. It should also check that the picker then shows that same row as checked. A second test should check that the AMB-movable fallback picks a non-`'S'`, non-movable speaker and shows its display name.